The generated RMI-IIOP stub classes for our EJB interfaces, including the fund list for unit value history transaction stub, are full of noise that static analysis flags. Examples are casts to a type the expression already has, such as casting a String[] clone to String[] or casting to java.lang.Object. Another is a local variable that exists only to be returned on the next line. These warnings bury real issues in the report. The stubs should be cleaned up so these warnings go away, while every remote and local call path behaves exactly as it does today.

Right now _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same kind of cast appears in the primary key paths. The remote branch casts Util.readAny(_in) to java.lang.Object, and the local branch casts Util.copyObject(_result, _orb()) to java.lang.Object. The method's return type is Object, so neither cast is needed. Across execute, getEJBHome, getHandle, getPrimaryKey and isIdentical, the result is also put into a temporary such as _arg_result or _result and returned on the next line. That temporary only adds a line and a warning.

The cause is the stub's form, not a logic error. Each statement is correct, just verbose. The linter reports redundant casts and immediately returned locals, and these repeat in every stub of the same shape. The other stubs for the account balance, ROR history entity and loan request retrieval interfaces need the same cleanup, so I'll apply one consistent rule to all of them.

I have to be careful about which casts to keep. Removing a cast is safe only if the expression already has the target type. read_value returns java.io.Serializable, and read_Object and read_abstract_interface return org.omg.CORBA.Object or Object. The casts to FundUnitValueHistorySummary[], javax.ejb.EJBHome and javax.ejb.Handle therefore do real work and must stay. I'll fold the temporary into the return and keep the cast. The cast on _in = (org.omg.CORBA_2_3.portable.InputStream) _invoke(_out) also stays in this file, because the later read_value and read_abstract_interface calls need the CORBA_2_3 stream type. The Throwable casts on Util.copyObject(_ex, _orb()) stay for the same reason. For the boolean returns in isIdentical, read_boolean() and the servant's isIdentical already produce a boolean, so returning them directly is fine.

The edge cases are about evaluation order and side effects. The lazy class caching in the ternaries, such as fundUnitValueHistorySummaryArrayClass and ejbHomeClass, stays in the same expressions, so classes load at the same moment. Returning straight out of the try still runs the finally blocks that release the reply or call the servant postinvoke, just as the temporary did. An exception thrown by read_value or a cast still goes to the same catch. The local path still copies the argument and the result, so isolation between caller and servant is unchanged.

I'm not changing how these stubs are produced, and I'm not touching the exception mapping in the catch blocks. Those parts are outside the warnings and the cleanup. In the other stubs, where a cast on _invoke(out) is plainly redundant because the variable is the base portable InputStream, it can go. Where the CORBA_2_3 view is needed, the cast stays. I still need to look at each stub's declared stream type before changing it.

There's little new behavior to test, so a test should pin down equivalence. _ids() should still return a fresh copy, so changing it must not affect a second call. The local branch of getPrimaryKey should return a copy equal to the servant's key but not the same instance. isIdentical should pass through true and false. The remote getEJBHome and getHandle should still return correctly typed objects through a mocked ORB stream. A compile with the warnings enabled should show the redundant cast and immediately returned local warnings gone for these classes.